The test helper that waits for a view by its on-screen text cannot find an empty input field, because such a field shows only its hint. Screen-level tests need to locate the video post's empty title box by its prompt, 请输入标题, and type into it the way a user would.

Today `find` walks the view tree and matches a `TextView` only when `getText()` content-equals the wanted string, the view has a height above zero, and it is shown. An `EditText` with nothing typed has empty text, so its hint never matches. The video post test wants to drive the real screen: wait for 预览视频, click 选择板块和话题, type the title, and press 发布. Reaching the title field by its hint is the natural way to do that, so `shown` has to treat an empty field's hint as what it displays.

My fix is to fall back to the hint only when the text is empty. A field that already holds text is then matched by that text and not by its hint, which matches what is on screen. A view that is not a `TextView` keeps a null value and does not match. I keep the height and visibility checks as they are, and I update the Javadoc. A test should find the empty title field by its hint and be able to type into it.